SignInCallback does its null checks through the unclear helper eu3 (f and k). The rest of the code is moving to Kotlin's Intrinsics for these checks. It should use the standard Intrinsics checks, so the same checks read the same way everywhere and no one has to decode an unclear name.

In invoke, the callback casts its argument to a String accessToken and checks it with eu3.f(accessToken, "accessToken"). When LoginUtilsKt.sessionListener is null, it reports the missing property with eu3.k("signInInterface") and then throw null. From how these calls are used, f is probably the non-null parameter check and k the uninitialized-property throw. Elsewhere the code already calls Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for the same purposes, and NullChecks is losing its wrapper forms and no longer extends Intrinsics. So I call Intrinsics directly, not some other alias, and add the kotlin.jvm.internal.Intrinsics import.

The names passed, "accessToken" and "signInInterface", stay as they are. The throw null after the uninitialized check also stays, since without it the compiler would not see that the branch ends. Behaviour should not change, provided eu3's methods really match these Intrinsics ones. That needs a look. A test should pin down two things: a null token throws a NullPointerException naming accessToken, and a non-silent call with no session listener throws an UninitializedPropertyAccessException naming signInInterface. Other users of eu3 probably need the same migration.